When a notification or another screen comes in front of a playing pre-roll ad and the user returns, the skip countdown runs more than once. Extra countdowns keep ticking, the timer can move too fast or never settle, and countdowns outlive the ad after it ends. Each ad should have a single countdown that stops when the ad leaves the screen.

Right now the countdown in AdvertisementActivity is a thread held in a local variable, so nothing can reach it once it starts. onPause only pauses videoView. After resume, the next prepare starts a fresh countdown while the old one is still sleeping and decrementing timer. Two threads decrementing the same counter can step past zero. Because the loop tests timer != 0, a thread that misses zero would probably never stop. Interrupts would not help either: the catch only prints the stack trace and goes back into the loop.

I'll keep the thread in a field and interrupt it in onPause. The comment there should say that the next prepare starts the countdown again. The catch will return at once, so an interrupted countdown leaves without setting canClose. I'll also change the loop condition to timer > 0 as a guard against overshooting. I could try to pause and resume one thread instead, but the prepare path already creates a new one, so ending the old thread is simpler. The test should push a screen in front of a prepared ad, return, prepare again, and assert that exactly one countdown thread is alive. It should then end the ad through an error and assert that none remain.